Clear up compiler and lint warnings in the bowling game's canvas code without changing how the game behaves. It has an unused field, casts that convert a value to a type it probably already has, and an unclear local name in the HUD header drawing. This noise hides real warnings and makes the rendering code harder to read. The same cleanup is wanted in the menu, options and main classes.

BowlingCanvas declares a private Math field, mathUtil, that nothing appears to use. I should still search the project for it before dropping it, since the drop only compiles if no other code touches it. In pickSetup, setup is cast to byte from setupOrder[setupIndex]. In the contest-player animation start, pathPosX is cast to short from mateData[setup][0]. Both casts are probably redundant because the arrays already hold those element types. I need to confirm the array declarations, because if either array is wider the build fails once the cast is gone. The HUD code that copies headerPixels into hudImage uses a local called imageGraphics3, and hudGraphics says what it draws on. The drawPixels arguments stay exactly as they are.

The other files need the same kind of pass. The ternary that turns soundOn into true or false goes, the unused img local in renderImages goes, and palettes and drawFlagOn/drawFlagOff are read directly instead of through instance. In MainMenu, dropping the byte cast on getSelectedIndex could only change the result for an index above 127, which a menu this size never reaches. No logic changes anywhere, so a build with no new warnings and an unchanged pass through the menus, HUD and a contest shot is enough to check it.